The app's sync with the server breaks whenever the server is unreachable or answers with an error page. Today, refreshing staff from the server empties the local personale, causale and posizioni_gps tables before it knows the download worked. A clock-in or fixed GPS point whose send failed can also end up counted as delivered. Text fields such as a place or description that contain characters like # or & arrive truncated or garbled. The local data must survive a failed refresh, unsent records must stay pending until the server really accepts them, and free text must reach the server intact.

Right now each refresh task in request calls RestCall.get, and on an IOException it only prints the stack trace and returns whatever response holds, which is null. Then onPostExecute opens the writable database and deletes every row from personale, causale or posizioni_gps before it even tries to parse the JSON. So a dead server wipes the staff and causal tables, and login stops working offline. The senders in sincro follow the same pattern. A failed call still reaches onPostExecute, which calls response.split on the result. RestCall.get also hands back the body of any HTTP response, including a 404 page, as if it were valid data.

I'll fix this at the points where failure first shows up. In RestCall.get, a response that isn't successful becomes an IOException carrying the status code. Every caller then treats an error page exactly like a network failure. In each doInBackground catch I return null explicitly, and each onPostExecute bails out when response is null. In request I move the delete inside the try, after new JSONArray(response). A body that isn't a JSON array then leaves the table as it was. I considered wrapping the delete and inserts in a transaction. Deferring the delete until parsing succeeds is smaller, though, and it fits how the code already works. In sincro I wrap causale, luogo and descr in Uri.encode when building the query string, so a # or & stays part of the value and doesn't end the parameter. While I'm in there, I'll close the cursors that sincro and presenze leave open.

Edge cases. A server that's reachable but returns 500 or 404 must behave like a network failure. That's the reason for the isSuccessful check, since a null check alone wouldn't catch it. With no network at all, request still shows "CONNESSIONE ASSENTE !", and that path shouldn't change. The login path in MainActivity also talks to the server, probably through the same sender. When the server is down, logging in must not duplicate the set_gps row it already saved.

Other code probably builds query strings the same way, such as the password send and the automatic sends from MainActivity. It still needs a look to confirm that they go through sincro's encoded senders or get the same treatment. The test for password "nuova#1" reaching the server unchanged depends on that.

The tests should pin down each of these behaviours. After a successful update in aggiornaPersonale, I stop the server and rerun request, and the counts must stay at 3 staff and 2 causals. In accesso, a login with the server stopped must still leave exactly one set_gps row for 1001. In invioAutomatico, a clock-in and a new admin point added while the server is down must stay "NO" and 0. Descriptions like "Deposito 1&2" and the place "Via Roma #2" must reach the fake server unchanged. In sincroInviaInAttesa, I point url_x at a path that answers 404, and the record must stay "NO". The timbratura helper switches its place to "Via Roma #2" so every test that uses it exercises encoding.

Separately, I'll extend principaleSenzaPermessiEGps. With the permission granted but GPS, network and passive providers all disabled, a fresh MainActivity should show "No GPS" in tLatMain. That covers the case where no provider is active at all.